In TripHistoryActivity, the GPS and internet status callbacks use misleading parameter names. The internet callback's flag is even called `isGpsOn`. The names should say what the boolean means, so readers don't misread which dialog opens or closes. The activities should also share one consistent naming.

Right now `onGpsStatusChanged(boolean status)` dismisses the GPS dialog when the flag is true and shows it otherwise. `onInternetStatusChanged(boolean isGpsOn)` does the same with the internet dialog. The behavior is correct, but the internet handler's parameter claims to be a GPS flag, and the GPS one says nothing. It looks like a copy-and-paste leftover, and it invites someone to "fix" the logic in the wrong place.

I'll rename the parameters to `isGpsOn` and `isConnected`. Those names match what true means in each callback: GPS available, or connection present. I'm doing the same across the other BaseActivity subclasses that carry names like `isHit`, `isBusy`, `animation` or `isLoading`, so every override reads alike. Java parameter names aren't part of the override signature, so callers and BaseActivity don't need to change. The branches stay exactly as they are. No test should change, but existing checks that true dismisses the dialog and false shows it should still pass.